The name `scene` is used for the `FrameBuffer` that rendering code draws into, both in `MenuLayout.draw` and in the renderer's field. That reads as if it were a 3D scene or world. Callers should name it for what it is, so readers stop confusing the render target with scene content.

`MenuLayout.draw` takes a `com.peldanex.core.FrameBuffer` named `scene`. It passes it to `spriteAtlas.draw` for the hint background, to `mediumText.draw` for each entry in `lines`, and to `smallText.draw` for `skipHintLabel`. `GameRenderer` keeps the same object in a field also called `scene`. It creates that field in `onSurfaceChanged`, detaches it there, clears and displays it during prewarm, and hands it to `TextureManager.preWarm` and `inputHandler.updateLayout`. Calling a frame buffer "scene" is misleading wherever real scene objects might also be around.

I'm renaming, not restructuring. In `MenuLayout.draw` the parameter becomes `buffer`, and in `GameRenderer` the field becomes `frameBuffer`. Call order and arguments stay identical. Other classes probably read the renderer's field or have similar `draw(scene)` signatures, so I still need to look for every reference so compilation doesn't break. No behavioural test applies. A successful build and an unchanged rendered menu are the checks.